The condition-odds dialog has three problems. The context-menu "delete" removes whichever condition is currently being edited, not the rows the user selected or right-clicked. When switching to another condition causes the current, presumably empty, one to be discarded, the dialog opens the wrong condition. After the full reset, the dialog goes back to the first condition but the fields are not refreshed. Deleting should remove the selected rows, always leaving at least one condition, and switching and resetting should show the right condition.

Today DeletePrefAction just calls OnButtonRemoveCondition, which works on mCurrentConditionOdds. The comment says as much, but it is not what a user expects from a right-click on the list. I want the action to save pending edits with UpdateData(true), read mListConditionOdds.getSelectedIndexes(), and delete those rows from both the list widget and mLotoFootConditionOdds. I walk backwards so earlier indices stay valid, and stop once GetNbConditionOdds() reaches 1. Each deleted row below the current index shifts the current condition down by one, so I decrement a local copy and then call SetCurrentIndex and UpdateData(false). The loop assumes the selected indexes come in ascending order, which I should confirm. I should also check what SetCurrentIndex does when the current row itself was the last one deleted.

In the list-selection handler, CheckCurrentPreferences can apparently drop the current condition. When that happens, every row after it moves up one, and the clicked itemIndex then points one too far. I record the count and mCurrentConditionOdds before the check. If the count shrank and the target was after the old current one, I decrement itemIndex. Targets before it are not affected.

In the reset path, SetCurrentIndex(0) changes the index but nothing repaints the fields, so I add UpdateData(false) right after it. Tests should cover these cases: deleting several non-current rows, trying to delete every row (one must remain), switching down past a condition that gets discarded, and checking that the fields after a reset match condition 0.